The local-media ready handler casts its argument to the unreadable type b.b.a.Callback2 and reads the error through an unclear method named i(). Switch it to the named media-library error-callback type with a readable error accessor. The goal is code that is easier to follow and maintain, with unchanged behaviour.

Right now LocalMediaReadyHandler.invoke casts its Object argument to b.b.a.Callback2 and passes it to onReady. onReady then calls event.i() twice. The first call stores the result in owner.localMedia.startError and the second passes it to callback.invoke. The names give no hint that i() returns the error, possibly null, that later startLocalMedia calls report. The neighbouring handlers are moving off the unclear names onto readable ones, such as Result.getPayload and Outcome.getError, so this handler should use the media package's ErrorCallback and its getError() accessor.

The behaviour must stay exactly as it is. The error goes to startError first and then to the callback, and a null error still passes through unchanged. I won't add null checks or collapse the two reads into one, so anything getError() does on each call behaves the same as before. I still need to confirm that whatever invokes this handler really delivers an ErrorCallback, or the cast will fail at runtime. A test should check that both startError and the callback value equal the event's error, and it should cover a null error too.